When the location settings check fails with any status other than "resolution required", or when the settings resolution dialog cannot be launched, LocationActivity leaves its progress dialog on screen and never closes, so the user is stuck. Location updates also appear to keep running after the activity is destroyed. The activity should close on these failures and stop its location updates when it goes away.

In the settings-check failure handler, the code catches ApiException and switches on the status code. Only RESOLUTION_REQUIRED is handled: it casts to a resolvable exception and calls startResolutionForResult. If that throws SendIntentException, the exception is only logged, and any other status code falls through the switch with nothing done. In both cases the progress dialog stays up and the activity stays open, which is what the existing comment admits. I'll call finish() in the SendIntentException catch and add a default branch that finishes. Finishing routes through onDestroy, which already dismisses the progress dialog, so I don't need to dismiss it separately.

onDestroy also never stops the location updates from fusedLocationClient. I'll call removeLocationUpdates(locationCallback) there, guarded by a null check, because the client may never have been created if we finish early. I should confirm locationCallback is always assigned before it is passed in. A test should check that a non-resolvable status finishes the activity, that a failed resolution launch finishes it, and that destroying the activity removes its location updates.